Tests run in one JVM share xUtils databases that stay open, so state leaks from one test to the next. Today only the download harness wipes downloads. Likes, torrents and crash handling also leak. Every test should start from one clean baseline.

Today DownloadHarness's setup clears the DownloadInfo and ChildBf tables through DownloadDatabase before it calls space(freeBytes). That reset only happens for tests that go through this harness. Other state also survives between tests: community likes, torrent URLs, which the downloading list shows next to downloads, and the handler that LaunchActivity installs, CrashHandler. TestServer.start() already runs for every test to log the session out. That makes it the natural single place for per-test database resets, rather than copying deletes into each harness.

So I move the two deletes into TestServer.start(), together with the new likes and torrent clears. I then drop them from the harness along with the now-unused imports of ChildBf, DownloadInfo and DownloadDatabase. The harness keeps its storage setup, its FileProvider reset and its DownloadManager init. I should check that every test using DownloadHarness also calls TestServer.start() first. If one doesn't, it would lose its clean download tables. A test should confirm that a download left by one test does not appear in the next one.